The device list adapter repeats the same "swap the cached device list on the handler's thread" block in three callbacks: search start, device online, and search end. Each copy posts its own anonymous Runnable. This is easy to get wrong when one copy changes and the others do not. I want the swap done in one place, so all three callbacks update the list the same way and keep doing so. Behaviour must not change.

Right now `onSearchStart`, `onDeviceOnline` and `onSearchEnd` each call `mHandler.post` with an anonymous Runnable that assigns `devicesList`. `onSearchStart` assigns null so `getCount()` returns 0 until results arrive. The other two first capture `mClient.getDeviceList()` into a final local and assign that. The reason for posting sits in a comment in only one of the three places: the list view reads `devicesList` on the handler's thread, so the swap must happen there too. I'll pull the Runnable into one private helper, `postDevicesList`, that takes the list, and move that threading note onto it as its doc comment.

The important detail is ordering and timing. `mClient.getDeviceList()` must still be called synchronously in the callback, not inside the Runnable. That way the snapshot taken is the one current when the event fires, as it is today. Null has to be a valid argument for the search-start case. I won't hold a shared field for the pending list; a final parameter captured per post keeps each post independent. The message sending after the post in `onDeviceOnline` and `onSearchEnd` stays as it is. A test should check three things: after search start, `getCount()` reads 0 once the handler runs; after online or search end, the adapter reflects the client's list; and posts apply in call order.